The edit-server screen no longer builds. Around it, the shared server list type has moved to a new package, the server view model has been cut down, and the OkHttp URL API in use now uses properties instead of getter calls. The screen still depends on the old server list type, on the old view model result streams, and on a shared dialog callback that does not compile yet.

It needs to build and work as before. Address validation must keep its protocol, port and format messages. Confirming a delete must remove the server. Saving or deleting must show its success message and close the screen with an OK result.

Today EditServerActivity imports ServerList from the old model package. It wires the delete confirmation's right button to the shared TaskCallback(this, node). It parses the address with HttpUrl.get(address), reading scheme() and port() as method calls. It observes saveResult and deleteResult on ChooseServerViewModel. None of that lines up any more. ServerList now lives in app.chat.target. The OkHttp API in use exposes scheme and port as properties and builds URLs through the toHttpUrl extension. The view model's events are probably refreshEventLiveData and clearEventLiveData, and clearEventLiveData is certainly there. TaskCallback is a shared listener that I cannot depend on until it builds again.

I would rather not wait on TaskCallback, so I'll inline the branch it handles for this screen. The lambda launches deleteHistory(node.id) on the view model's scope, in the same way saveServer launches addHistory, and then dismisses the dialog. The dismiss needs a cast to EasyDialog because the listener receives the dialog generically. A comment will mark this as temporary. The URL change is mechanical. toHttpUrl throws IllegalArgumentException on input it cannot parse, just as HttpUrl.get did, so the existing catch still turns bad input into the format toast. The scheme check (only http and https pass) and the port bound (1 to 65535) read exactly as before. The observers keep their bodies: the success toast still depends only on whether node is null, followed by setResult(RESULT_OK) and finish().

I still need to confirm that deleteHistory posts to clearEventLiveData, and that saving posts to refreshEventLiveData. Otherwise the screen would never close after the action. Tests should cover several paths. Confirming delete should call deleteHistory with the node's id and dismiss the dialog. An address with a non-http scheme should reach the format toast. An unparseable address should reach the format toast. Each event, when emitted, should show the matching success toast and finish with RESULT_OK.